The reactive helpers that our presenters lean on have short, meaningless names, for example I4, J4, j5 and k5. Someone reading the workout detail presenter cannot tell from `.I4().k5(onSuccess)` that the call switches threads and then subscribes with error logging. Nor can they see that `J4()` runs a list of Singles together. I want these helpers renamed across the app so that each name says what it does, for both Kotlin and Java callers. Scheduling, duplicating, deleting and loading a workout must behave exactly as they do now.

Today the workout detail presenter chains cryptic extensions. `I4()` calls `onMainThread()`, which subscribes on the io scheduler, observes on the Android main thread and casts to `Single<R>`. `j5` subscribes with a Kotlin lambda and routes errors to `logError`, and `k5` does the same with an `Action1`. `J4` merges the per-weight schedule Singles into one Single of lists in their original order. Because the names carry no meaning, the scheduling flow (`J4().map` followed by `I4().k5(onSuccess)`) and the duplicate, copy, delete and load paths all read as noise.

I am mapping each helper to a name that describes it. The thread hop becomes `applySchedulers`, the combiner becomes `zipAll`, and both subscribe-with-logging variants become overloads of `subscribeSafely`. For the lambda-taking variant, I expect Kotlin to prefer the function-type overload over SAM conversion to `Action1`, but I need to confirm that `subscribeSafely { ... }` compiles without ambiguity. The `onSuccess` value passed on the schedule and copy paths was accepted by `k5`, so it is probably an `Action1` and should resolve to that overload. In the presenter, the four old imports collapse into three, since one `subscribeSafely` import covers both overloads. Nothing else here changes. The no-activity case still yields a scheduled workout id of 0, and the `Pair` fallback for a missing definition stays as it is.

The helper file needs the most care. It already declares a top-level `applySchedulers(single)` alongside `I4Of`. After the rename that would clash, so I keep one declaration and give it the JVM name `applySchedulersOf`. Several overloads will share the JVM name `subscribeSafelyOf`. Their parameter lists differ, so the JVM signatures stay distinct, but I will check that this compiles cleanly. The Java bridge object `CTInterceptorBuilderExtKt` has to be updated too, along with the schedule workout presenter and every other caller across the project. Any Java code calling `I4Of`, `j5Of` or similar still needs a look.

This is a pure rename, so tests should pin down behaviour rather than names. With scheduler hooks, one test should show that `applySchedulers` subscribes on io and observes on main. Another should show that `subscribeSafely` forwards errors to the logger without crashing. A third should confirm that `zipAll` keeps input order. At presenter level, scheduling where no activity is created should still pass 0 as the id, and delete should still navigate back on success.